In the store and service constructors that cache DAOs on the shared DatabaseHolder, the local variable is called `instance`. That reads like "this instance" and is easy to confuse with the class's own object or with the singleton accessor. Rename it across these constructors so the code says what the object is, without changing behavior.

Each constructor, such as ServiceHolder's, gets the singleton through DatabaseHolder.getInstance(context) and locks on it. Inside the lock it fills a cache field like bookListCache from the database if that field is null, then copies the cached value into a local. Because the holder is shared, every ServiceHolder ends up with the same BookListStore. The logic is fine; the only problem is the local name `instance`. Inside a constructor that name suggests the object being built, and it echoes getInstance, so the lock target and the cache owner are harder to read at a glance.

I'm renaming it to `holder`, which matches the type and the existing comment about "the shared holder". I'm not pulling the pattern into a helper, since the goal is readability only. The same rename has to go into HomeSectionLoader, AppComponents, ReadingHistoryStore and probably other stores that use this pattern, so they stay consistent. Nothing new needs testing; the existing tests should pass unchanged.